Several local variables in the game's Manager class, and one in the race presenter, have names that hide what they hold. The alarm scheduling uses a vague "temp" for the time a notification should fire. The next-day date calculation uses uppercase names that look like constants. The achievement check calls a player statistic "key", which is easy to confuse with the threshold keys it is compared against. The race presenter has a misspelled "edndTime". These names make the logic harder to read and review. I want clear, conventional names with the behaviour left exactly as it is.

The Manager code does three separate things where naming gets in the way. For the free-spell and free-money time actions, it adds the action's time-to-action to the current time. It stores the result in a local called temp. If more than 60000 ms remain, it schedules a local notification for that moment. Later it moves a Calendar forward a day. If the hour is after 22 or before 9, it moves another day and resets the time to 9:00, using locals named YEAR, MONTH and D. In the achievement loop, it switches on Achievement.Type and puts the matching statistic into a Long called key. If that value is above zero, it finds the highest numeric threshold it has reached and turns that threshold back into a string.

The problem is purely readability. The names "temp" and "D" say nothing. Uppercase locals read as static constants, which breaks ordinary Java conventions. "key" is the most misleading of all. The same block works with a sorted list of threshold keys and a keyAch string, so a reader has to stop and work out which "key" is the statistic and which is a threshold. The comment that explains the threshold search even says "key 42", which feeds the same confusion. In the race presenter, edndTime is a plain typo for the race end time.

I'll rename rather than restructure. The two alarm blocks are near-duplicates and invite pulling out a helper. The Calendar reset could also be written with individual field sets. But mixing those changes with renames makes a review much harder to trust. A rename-only change can be checked almost mechanically. The new names are triggerTime for the alarm moment, year, month and day for the calendar parts, statisticValue for the achievement value, and endTime in the presenter. Each describes what the value is, not how it is used. I'll update the threshold comment's example so it talks about a statistic value rather than a key.

Because this is meant to be behaviour-neutral, I need to keep every expression identical apart from the identifier. That covers the 60000L margin, the strict less-than comparison against triggerTime minus that margin, and the order of arguments to calendar.set. It also covers the greater-than-zero check and the greater-or-equal comparison in the threshold loop, which still stops at the first threshold the value falls short of. The new names don't clash with anything else in these methods. I still need to confirm that no field or enclosing-scope variable called year, month, day, triggerTime or statisticValue gets shadowed.

The presenter change is the same kind of fix. Its computation stays the configured active race time plus the race's start date in milliseconds, and it still passes on that end time minus the current time. Other files in the project probably get similar clean-ups. Each one should be checked the same way, so that only identifiers and comments change.

For tests, nothing new in behaviour needs covering, so existing tests should pass unchanged. If there is little coverage here, two tests would usefully pin the logic down before any later refactor. The first should check that a statistic of 42 against thresholds 1, 10 and 100 yields the "10" achievement key. The second should check that no spell or money notification is scheduled when at most 60000 ms remain, and that one is scheduled at the expected time otherwise.